The text-to-speech mode flag lives as `H` on a class inside the ads SDK's internal package, `com.google.android.gms.internal.ads.k0_2`. Its name says nothing, and app logic depends on a third-party internal type. The flag should be an app-owned static with a clear name that every reader and writer uses.

Today AudioSaveTask checks `k0_2.H`. When it is set, the task clears it and saves from `stringFilePath`, so that branch runs for one save only. EffectTabsSetupTask uses the same flag to choose its playback source. VoiceChangerActivity uses it to decide whether the "filepath" extra is read as a String or as an AudioEffectInfo. SpeechToFileClickListener sets it, and the start-up click listeners clear it. Tying all of this to a one-letter field in the ads SDK's internal package is fragile and hard to read. I plan to add a plain static boolean, `AppState.isTextToSpeech`, in the app's utils package and point every reader and writer at it.

The behaviour must stay exactly the same: the same clear-on-use order here and the same default of false. The tests that reset or assert the flag (SaveJobTest, VoiceChangerJobTest, TextToAudioJobTest) move to the new field. They should still pin down that one text-to-speech save clears the flag and that the next save takes the else path. Any leftover references to `k0_2` elsewhere still need a search.